Every screen that embeds AdiFormView uses its own names for the same parameters. The form type, state, callbacks and entity type are labelled differently at each call site, which makes the screens hard to read and compare. All call sites, this user-info screen included, should use one consistent set of parameter names.

In UserInfoScreen, AdiFormView is called with adiFormType, actionState, onScreenStateChange, onAdHocValidationChange, onFormStateChange, onResult and namedType. Other screens pass the same things under different labels. EditingEmailScreen uses type for the form and onObserverData for the result. EditingAddressScreen uses form, externalScreenStateChangedHandler and completionHandler. CheckoutReceiverDetailsScreen uses dataForm and onChangedState. Every call site is being moved to one vocabulary: formType, stateForForm, onStartSending, onResultAdHocValidation, onChangeState, onResult, type, and where relevant additionalParams and onChangeForm. So here I only rename the arguments.

The lambda bodies stay as they are. The start-sending callback still falls back to ScreenState.NORMAL and disables the back button. The validation callback still sets isFormReady. The state callback still writes adiFormState back. onResult keeps its name and its four-argument lambda.

The name changes have to match the AdiFormView declaration, and that declaration still needs a check. Comments in other screens that mention the old callback names need updating too, as EditingEmailScreen's do. Compiling the project is the real test here. A UI test should also check that submitting still disables back and re-enables it on result.